The panel composable's three branches call helpers and types under names that no longer match the rest of the UI code. This covers the feedback section with its divider and error fallbacks, the summary panel, and the selectable item chips. The sibling composables that create and host this panel already use the current names, so this class falls out of step and does not build against them. I want the panel aligned with the current APIs and data model without changing what users see. The divider, error and section states, the summary choice and chip toggling must all behave as they do now.

The class is a three-way lambda that switches on an index. The first branch builds a full-width box 168 units tall, reads the feedback controller's state, and shows one of three things: a centred divider while the metadata holder is null, an error view when the holder's result carries an exception, and the section content otherwise. The second branch pads a full-size box and picks the collapsible summary when the definition's sort order equals 1, or the other summary content if not. The default branch lays out one toggleable chip per item and remembers an on-change callback keyed on the toggle function, the item and the checked flag.

The trouble is naming. The class still uses the old vocabulary: `Modifier.Companion` typed as itself, `paddingFrom`, a plain `CompositionLocal` from `currentCompositionLocals`, `observeState` returning a `StateHolder` that is unwrapped through `ComposeSections.unwrapState`, a `metadata` field on the state, a `data` field on the holder, `ContentModifiers.forAlignment`, `Dividers.divider`, `FeedbackErrorContent.ErrorState`, an `ItemScope`, `SelectionCallback`, `IndexedMessageContent` and `ComposeScaffold.scaffold`. The caller already builds this lambda with index 2 and hands it to `FlowLayouts.flowRow` under the newer naming, and nearby sheet and theme code has moved the same way. So the fix is to rename in place, not to restructure anything.

I want each call to keep its arguments, their order and the packed changed-flag integers exactly. That means `padding` still gets the same 0/16/0/0 values and mask 13, the divider still gets the 62 default mask, the section renderer still gets 64, and the chip call keeps 196992, 0 and 16344. The `startReplaceGroup` keys -1014383319 and 1511073112 also stay as they are. Changing any of these would alter recomposition or which defaults apply, and this task must not change behaviour.

There are a few reads to do by hand. The observed value becomes a `State` from `collectAsState`, so I cast `getValue()` to `FeedbackUiState` and read `quartzFeedbackDonationData` as the holder. The holder's payload then comes from its `metadata` field. I repeat the `getValue()` read for the state passed to `renderEntryDetails`. Both reads happen in the same composition pass, so they see the same snapshot. The null check and the `exceptionOrNull` check stay in the same order, which keeps the divider, error and section cases distinct.

Some targets have unclear names: the divider call resolves to `bdq.a`, and the definition's sort field is now reachable only as `m`. I use them as they are. The comment that explains the sort order still holds, because the comparison against 1 is unchanged. The default branch now casts its scope to `ColumnScope`, and the chip becomes `ChipComponents.filterChip`, which takes the same parameter list as before. The label lambda becomes `ItemRenderer` and the callback becomes `ItemBinding`; both keep their constructor arguments and variant tags. I still need to check that every renamed type has the constructor arities I assume. I also need to check that nothing else still refers to the old `StateHolder` or `ItemScope` paths.

A test should fix each branch's visible outcome. A null holder should show only the divider, a failed result should show the error view and invoke the supplied retry function, and a successful result should render the section with the controller and options. A sort value of 1 should choose the collapsible summary and any other value the alternative. Tapping a chip should call the toggle function with the item and current checked state. The remembered callback should be reused across recompositions when none of its keys change.